The Saturday reminder test only confirms that a single notification is posted. It never checks when the next reminder is scheduled. The reminder should fire at 9:00 local time, and a regression that moves or drops the alarm would currently go unnoticed.

Right now `saturdayReminderListsRecentProjectOncePerDay` asserts that `postedOnSaturday(true)` yields exactly one notification and stops there. Posting is only half of the reminder behaviour. The other half is rescheduling, which is probably done through `AlarmManager` after the reminder runs. Nothing pins the time of day. If someone broke the rescheduling or changed the trigger time, this test would still pass.

I'll extend the same test rather than write a new one, because the Saturday run already exercises the path that reschedules. After the post, I'll ask Robolectric's shadow `AlarmManager` for `getNextScheduledAlarm()`. I'll convert its trigger millis with `Instant` into the system default zone and compare the `LocalTime` to 9:00. Comparing the local time instead of an absolute timestamp keeps the test independent of the date the suite runs on. It also works regardless of the machine's zone, as long as the app schedules in `ZoneId.systemDefault()` too, which still needs a look. If no alarm is scheduled, `getNextScheduledAlarm()` probably returns null and the test fails, which is acceptable.